Opening the applications wall for an account with no applications fails. The gallery still offers columns, and building one divides by zero over the empty list. The wall should open normally for such accounts and show an empty gallery with no columns.

Today the adapter's getCount always returns Integer.MAX_VALUE, so the gallery scrolls as if endless. getView then fills each column of five icons from (position * imageViews.length + index) % getBusinessObject().size(). The existing comment already warns that an empty list makes this modulo divide by zero, and nothing stops the gallery from asking for a column when getBusinessObject() is empty. I could guard inside getView, but that still hands the gallery endless columns with nothing in them. Returning 0 from getCount when the list is empty is simpler. The gallery then never requests a view, so the modulo is only reached with a non-empty list. I'll reword the comment to say that.

The existing test should first sign up an account with no ratings, open the wall, and check that the adapter count and the gallery's child count are both 0. It then continues with the account that has two rated applications. The launcher-and-splash sequence is needed twice, so I'll move it into a helper in the test.